Our HTTP request code wraps every builder call in nested PostRequest casts and stacked parentheses, which makes the repair-type list request hard to read and easy to break. I want plain fluent request chains that send exactly the same parameters as today.

Right now loadData builds the order-type list request by casting the result of tag(this), of the size params call and, twice, of the workTypeMode params call back to a raw PostRequest. It wraps those casts in several layers of parentheses just to keep chaining. The parameters are page, size, orgId from SPUtils and workTypeMode set to 1, each passed with new boolean[0]. The casts are probably redundant because the builder's tag and params calls should already return the request's own type. Before I drop them I still need to confirm what HttpUtil.doPost returns. If it returns a base type, the chain won't compile. I'll keep one fluent chain instead of splitting it into separate request.params statements, since a single chain is the smallest readable form.

Nothing in the call should change. The URL, the tag(this) used for cancellation, the order and values of the parameters, the boolean arrays and the raw PostRequest variable all stay as they are. The same cleanup belongs in the other activities that build requests this way. Where a file no longer refers to PostRequest at all, its import has to go too. The project should build without cast warnings, and a test should pin down that the request still carries the same four parameters with the same values.